Two routines in the Symmetry class are hard to read. In `split`, the variable named `sharedSecret` actually holds deliberately empty material. In the initializer, the terse names `h` and `ck` hide what the values are. I'd like these tidied so the code reads plainly and a reviewer doesn't mistake the empty material for a real shared secret. Behaviour should stay exactly the same.

Today `split` builds an `InputKeyMaterial` from `Data.empty` and stores it in a variable called `sharedSecret`. It passes that to `deriveKeys` along with the chaining key's digest data, then wraps each derived key in a `Cipher` through separate locals. The comment above it already says the material is empty on purpose, so the name contradicts the comment. I'll rename it to `emptyMaterial` and build the pair of `Cipher`s directly in the return. In the initializer, `h` is the protocol-name digest: names no longer than `Digest.SIZE` are zero-padded, and longer ones are hashed. `ck` exists only to be passed straight into the constructor, so I'll name the first `digest` and inline the `ChainingKey` and `HandshakeHash` construction.

This is a pure rename and inline. The same arguments go to `deriveKeys`, the pair order stays key1 then key2, and the padding/hash branch is untouched. Nothing outside these two methods needs to change. Existing tests should still pass as written. Worth pinning down: `split` returns the same cipher order, and short, exact-length and long protocol names still give identical chaining key and handshake hash values.